Switching away from the Home tab and back breaks the home page. When Home is shown again its view is rebuilt, and it tries to subscribe to the event bus a second time, which the bus rejects. Separately, a "refresh category" event that arrives before the first category load finishes reaches a pager adapter that is still null. Returning to Home, and tapping Home early, should both work without errors.

Right now initData calls EventBus.getDefault().register(this) every time it runs, and the only unregister is in onDestroy. The tab host rebuilds this fragment's view each time Home is shown again, so initData probably runs again on the same instance while it is still registered. EventBus rejects a second registration of the same subscriber, so that call fails. I could move the unregister into onDestroyView to pair it with the view. But the existing comment says the subscription should last as long as the fragment, so refresh and scan events are not missed between views. So I keep the lifetime and only register when isRegistered(this) is false. The onDestroy comment that every registration must be paired then no longer holds, so I trim it.

In onEventMainThread, pagerAdapter is null until the first successful category load. A refresh event before then calls getItem on null. With no page yet there is nothing to refresh, so the refresh branch should also require pagerAdapter != null. Tests should cover leaving Home and coming back without a crash, and a refresh posted from a tap on Home while Home is already showing.